The data binding classes for our layouts, including ItemInvestmentOptionsBinding, mark their view fields and their inflate and bind parameters and returns with nullability annotations from a `nullability` package. The rest of the Android toolchain does not recognise that package, so the classes either fail to compile or give callers no nullability information. The same annotations should come from the standard AndroidX annotation library that the project already uses. That way Kotlin callers and lint see the contracts correctly, and the binding classes stay consistent with one another.

Right now ItemInvestmentOptionsBinding annotates its four view fields with `@nullability.NonNull`. Those fields are rootLayout, iconImage, titleText and cardView. The static inflate overloads are annotated with the same package: the return value and the LayoutInflater are NonNull, and the optional ViewGroup root and bindingComponent are `@nullability.Nullable`. The two bind overloads follow the same pattern. The methods themselves are simple. They delegate to DataBindingUtil's default component, ViewDataBinding.inflateInternal, or bind, using com.fedmobile.R.layout.item_investment_options.

The problem is the annotation package. `nullability` is not an annotation package I expect the AndroidX toolchain to understand. If it doesn't resolve on the classpath, the class won't compile. Even if it does resolve, Kotlin callers would probably see platform types rather than proper non-null and nullable types, and lint would not check these contracts. The imports already point at androidx.databinding, so `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the natural replacements.

I'll use fully qualified names, as the current code does, rather than adding imports. That keeps the change to a literal package swap, and it means the header imports don't need touching. I'm keeping the meaning of every annotation exactly as it is. Fields, return values and the inflater stay NonNull. Root and bindingComponent stay Nullable, which matters because one inflate overload passes null as the root and the default component may be null. I'm not changing any signatures, the @Deprecated markers, or the layout references.

This isn't isolated to one class. AlertNoInternetBinding, LoanRequestsBinding2 and TaltazoItemBinding need the identical swap. TaltazoItemBinding also has a Nullable setter parameter and a Nullable getter return on its bound model, and those must stay Nullable. I should search the whole project for any remaining `nullability.` reference so no class is left half converted. I also need to confirm that the androidx.annotation dependency is actually on the module's classpath.

For verification, the key check is that the module compiles with no remaining references to the old package. I'd also like a small Kotlin call site to confirm the types. `ItemInvestmentOptionsBinding.inflate(inflater, null, false)` should be accepted, because root is nullable. Passing a null LayoutInflater should be flagged. The fields, such as titleText, should come through as non-null types.